The story adapters, and screens elsewhere in the app, size and adjust views through an unclear helper class, o1, with methods named k, l, h, d and i. Reading the code, nobody can tell what these calls do. I want them replaced with readable, project-owned view utilities so the sizing logic is understandable and maintainable.

In StoryHomeAdapter.convert, each card's content container gets its width from o1.k, and the cover image gets its width and height from o1.l, using cellWidth and cellHeight. After that, the cover gets a 5dp radius and has its image loaded. The behaviour is fine. The problem is that the helper's name and its method names say nothing. The same class also turns up in StoryTopAdapter, NovelDetailActivity, StoryCollectFragment and other places. So I'll move all of them to ViewUtils in com.obbevel.mygold.utils. It will have named methods: setWidth, setSize, setStatusBarHeight, setBottomMargin and adjustTitleBar.

This only works if setWidth and setSize do exactly what k and l did. I still need to check how they treat a view with no layout params yet, because the layout params could be absent in convert. I'll swap both the import and the call sites together, so no stray reference to o1 is left in this file. A useful test is to bind a DramaItem and check that ll_content ends up cellWidth wide, and that img_cover ends up cellWidth by cellHeight.